In the editor preview, background music ignores the user's trim. The preview's effect is given the full length of the music track, so it plays beyond the chosen end point. The preview should play only the selected section, from the start time to the chosen end, so it matches the trimmed result.

In `setupPreviewSurface`, the music effect bean gets `streamStartTime` from `startTime * 1000L`. Both `duration` and `streamDuration` are set from `music.duration * 1000L`, which is the whole track length. The scaling by 1000 is needed because asv reads the values differently, so 2000 becomes 2,000,000. The problem is the base value. Even when the user trims, asv is told to stream the full track's length starting at the offset, so the preview overruns the selection.

The fix is to compute `realDuration` from the trimmed window as `(duration - startTime) * 1000L`, keeping the same scaling. I use the in-scope `duration` rather than adjusting `music.duration`, because it probably holds the chosen end point and not a length. This is worth confirming. If `duration` ever equals or falls below `startTime`, the result is zero or negative, so the callers' guarantee there still needs a look. A test should check that a start of 1000 and an end of 3000 give a `streamDuration` and `duration` of 2,000,000.